Two messages in the Korean security core bundle print wrong text. CTGVS0014E, about an invalid Eclipse property, uses the first argument in all three slots, so the property name appears where the invalid value and the replacement value should be. CTGVS0021E, a Java 2 security check error, prints a literal {0} instead of the method name, because MessageFormat treats the single quotes as a quoted section. Users should see the property, the bad value and the fallback value as three distinct values, and the actual method name inside apostrophes. The same fix is needed across the other locale bundles so all languages agree.

Right now SecurityCoreMessages_ko is a ListResourceBundle whose CONTENTS rows pair a key with a MessageFormat pattern. Two rows are broken at format time. INVALID_ECLIPSE_PROPERTY (CTGVS0014E) contains three placeholders, all written as {0}, so whatever the caller passes first is repeated three times. ERROR_JAVA2_SECURITY_CHECK (CTGVS0021E) wraps its placeholder as '{0}'. MessageFormat reads a single quote as the start of a quoted section, so the output shows the characters {0} with no apostrophes and no method name. The class Javadoc even describes both behaviours as if they were intended, which is misleading.

The root cause for CTGVS0014E is that the placeholder indices were never numbered in order. The message clearly speaks of three different things: the property, its invalid value, and the value used instead. So the fix is to number them {0}, {1} and {2}, in that sentence order. The Korean word order still puts the property first, the invalid value second and the replacement third, so this numbering fits the Korean text as written. For CTGVS0021E, the pattern needs to keep its apostrophes as visible characters and still substitute the argument. Doubling each quote does both. I could drop the quotes or switch to typographic quotes, but that would change the visible text and break parity with the other locales. Doubling keeps the rendered message the same as what the translators meant.

This cannot be a Korean-only edit. The Japanese, Czech, Spanish and German bundles have the same two defects, and each gets the same renumbering and quote doubling. The Japanese and Czech explanatory comments also get rewritten so they no longer claim that the literal {0} and the repeated argument are intentional. I update the Korean Javadoc the same way. The remaining locale bundles also need a look for the same patterns. Every call site that formats INVALID_ECLIPSE_PROPERTY also still needs a look. If a caller passes only one argument today, {1} and {2} would render as literal text after the change. So callers probably need to pass the property, the invalid value and the fallback value, in that order. The base (English) bundle also needs checking, so that all locales agree on argument positions.

Edge cases: MessageFormat leaves an index that has no argument as literal text in braces. A mismatch between caller and pattern would therefore show up as visible braces, not as an exception, and that is easy to miss. I also want to confirm that no other row in these bundles has a bare single quote that swallows a placeholder. None of the rows I am changing have other apostrophes, but a quick scan of the full bundles is cheap.

The rest of each row stays the same. The keys, the CTGVS identifiers and the surrounding Korean wording do not change. Only placeholder indices and quote characters move, so translation review is minimal.

A test should load each locale bundle and format CTGVS0021E with a sample method name. It should assert that the name appears in the output between single apostrophes, and that no literal {0} remains. For CTGVS0014E, it should pass three distinct arguments and assert that each appears exactly once, in order, with no leftover braces. A cross-locale check that every bundle's pattern for these keys uses the same set of placeholder indices would catch this kind of drift in the future.